The view-binding classes for our screens, such as the newest-dynamics fragment, the dynamics fragment, the square fragment and the recharge/income history activity, still find views and wire clicks through our own helpers in the app package. Those are ViewFinder plus two click-listener classes that do not agree with each other, even though every binding already implements ButterKnife's Unbinder. I want all bindings to rely on ButterKnife's own runtime for view lookup and debounced clicks. Then they behave the same everywhere and stay in line with what ButterKnife itself expects.

Right now this binding assigns thirteen fields through ViewFinder.findRequiredViewAsType, from recyclerView down to llVoicePlayingBar. It also looks up iv_dynamic through ViewFinder.findRequiredView and stores it in dynamicView. That view gets an anonymous DebouncedClickListener whose override is named doClick and which calls into the target's onDynamic. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Only lookup and click dispatch go through our own com.belrevel.surelive classes.

The helpers have drifted apart, and that is the real problem. In the recharge/income binding, DebouncedClickListener is overridden through onDebouncedClick. The dynamics and square bindings use a separate ViewClickListener with doClick. This file subclasses DebouncedClickListener but overrides doClick. Unless DebouncedClickListener also declares that method, it probably does not even compile, and I need to check. Either way, three names for one idea across sibling bindings is a maintenance trap.

The helpers need no fixing. I'll point every binding at butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and at butterknife.internal.DebouncingOnClickListener for clicks. DebouncingOnClickListener's abstract method is doClick(View). This file's override already uses that name, so here only the imports, the finder calls and the listener's superclass change. In the recharge/income binding, onDebouncedClick gets renamed to doClick as well. I could instead settle on one of our own listeners and rename the others, but then we keep a second copy of code that ButterKnife already ships. The arguments to the finder calls stay as they are: source, the R.id, the "field '…'" or "method '…'" description and the target class. So a missing or wrongly typed view still reports the same field or method name.

Some behaviour I want to keep. iv_dynamic is bound only for its click and is not stored on the fragment, so dynamicView still has to be kept for unbind to remove the listener. The comment notes that the click goes to the target captured at bind time and that unbind removes the listener so the call stops. That only holds if unbind still clears the listener on dynamicView. The fields and null-outs in unbind should not change at all. Debounce timing may differ from our DebouncedClickListener. As I understand it, ButterKnife's listener blocks further clicks until the next frame and applies that across all its listeners. Screens that relied on our own timing need a quick look.

The same switch has to happen in the other _ViewBinding classes: DynamicFragment, SquareFragment and RechargeAndIncomeHistoryActivity, plus any others that still import ViewFinder, ViewClickListener or DebouncedClickListener. Once nothing references them, the three helper classes can probably be deleted. I still need to search the project for other callers before removing them. I should also confirm that the ButterKnife version in use exposes Utils.findRequiredViewAsType and castView with these parameter lists.

A test should inflate the fragment's layout and bind it, then check that each field is assigned with the right type. If a required id is missing, binding should throw an error that mentions the field description. Clicking iv_dynamic should call onDynamic exactly once, and two taps in quick succession should produce a single call. After unbind, a click on that view should not reach the fragment, and the bound fields should be cleared.